The network tasks in ChangePinFragment and several sibling screens hold their HTTP response in a variable named forecastJsonStr, even though none of them deals with weather forecasts. The misleading name makes the code confusing to read. Each response variable should be named for the data it actually carries.

In ChangePinFragment, doInBackground opens a connection to changePinUrl and reads the body into a buffer. If the buffer is empty it returns null, and an IOException also returns null. Otherwise it stores buffer.toString() in forecastJsonStr and returns that. The name has nothing to do with changing a PIN. I rename it responseJsonStr at the declaration, at the assignment and at the return. Behaviour stays the same, including the null returns. Because the variable is local to doInBackground, nothing outside the method is affected.

The same misleading name appears in BankFragment, AboutusFragment and LoginFragment, so I rename it there too, to bankJsonStr, aboutJsonStr and authResponse. While in the neighbouring activities I also tidy their naming. This includes dropping redundant new String(...) copies of URL templates and fully qualified AppUtils and ApiClient references. A compile is the real check here. A test would only confirm that each fragment still returns the same response string, or null, as before.